Contact lists sort Chinese names wrongly when names share a first syllable. For example, 林峰 lands before 李安, so names that should run 李安, 林峰, 李四 come out in the wrong order. Names should be ordered by true pinyin so users can find contacts where they expect them.

In the Contacts comparator, numeric names are handled first. After that, both names are turned into pinyin with Pinyin.toPinyin(me, null) and compared with compareToIgnoreCase. The second argument is the separator placed between syllables. Passing null probably makes the library put the literal text "null" between them. That would give "LInullAN" for 李安 and "LINnullFENG" for 林峰. Once the separator text joins the comparison, 林 sorts ahead of 李安, which is wrong. Single-character names and the first syllable still come out right, which is likely why the current test passes.

The fix is to use an empty separator so the syllables join directly: LIAN, LINFENG, LISI. A space would also work, but it could change the order at word boundaries. An empty string keeps the comparison a plain letter-by-letter pinyin order. The digit and symbol handling before this point stays as it is. To pin this down, I'll add 林峰 and 李安 to the sort test. The expected order becomes 9, 13*8, 李安, 林峰, 李四, 王五, 张三, and the first letters become "##LLLWZ".